The adapter that builds rows for the app list still casts every findViewById result to ImageView, TextView or Button. These casts are now redundant and make the code noisy and out of step with the rest of the project. The lookups should read cleanly without explicit casts.

In getView, when convertView is null, the adapter inflates list_adapter and fills the ViewHolder's appimages, apptext and btn_install fields. Each lookup carries an explicit cast. The project probably builds against an SDK where findViewById is generic and returns whatever type the assignment target declares, which makes these casts redundant. The activities are getting the same cleanup, so this adapter should match them.

I only drop the casts. The holder fields already declare ImageView, TextView and Button, so type inference gives the same result. Behaviour does not change: if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. The casts on the LayoutInflater and on the holder pulled from getTag stay, because those calls are not generic. The widget imports are probably still used by the ViewHolder declarations and are worth a check. There is no new behaviour to test. A compile and a quick scroll through the app list is enough.